Across the app, views and activities look up child views with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. The project's `findViewById` is generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings. I'd like them dropped everywhere, including the survey name view, without changing any runtime behavior. That matters most where a layout lacks a view or uses a different type.

In this survey view, `findViewById` is cast explicitly to `TextView` for the three label views and to `TextInputEditText` for the three edit fields. Each group sits in its own try block. The comments say a layout with missing or differently typed views has its exception swallowed. The layout then keeps its own label text, or the hints are skipped. The other survey views, activities and `SettingsOpener` follow the same casting pattern. So this is one consistent cleanup, including unused imports such as `ViewGroup` in `ActivityStartSurvey` that become dead once the casts go.

The point I want to be sure of is that dropping the casts keeps that fallback. With the generic signature, the type argument is inferred from the declared local type. The compiler still inserts a checked cast at the assignment. A wrong view type therefore still throws `ClassCastException` inside the same try block, at the same statement. I keep the locals typed as `TextView` and `TextInputEditText`, not widening them to `View`. That preserves the check and the existing comments stay accurate. What happens when a view is absent depends on what the catch clauses accept, which I won't touch. A useful test inflates a layout whose edit fields are plain `EditText` and asserts that construction succeeds with no hints set.